The view-point wall screen's data binding declares its pull-to-refresh header and footer callbacks with our own listener interfaces. The refresh layout works with the SmartRefreshLayout listener types. The binding should use the library's listener types, so its callbacks match what the layout accepts, as the other screens' bindings are doing.

Right now ActivityViewPointWallBindingImpl imports OnRefreshListener and OnLoadMoreListener from our own package. It types mRefreshHeaderCallback as the local refresh listener and mRefreshFooterCallback as the local load-more listener. Across the project, bindings are moving these fields to com.scwang.smart.refresh.layout.listener types. So I'll switch the import to the library's OnLoadMoreListener and drop both local imports. I'm keeping the fields' names and their Nullable annotations. Changing only the types and imports keeps the binding's observation and dirty-flag logic untouched.

I'm retyping the header field as OnLoadMoreListener, matching how several sibling bindings retype their single refresh callback. FragmentTeachRecommendBindingImpl, though, types its header as the library's OnRefreshListener. So I still need to check how the constructor builds mRefreshHeaderCallback and where it is installed on the layout, so the type fits what actually gets assigned. A test should confirm that a pull-down refresh and a scroll-to-end load still reach the view model's refresh and load-more handlers.